When teacher search is opened from the home screen's keyword search, no city is passed along, so the area ("range") filter has no areas to choose from. The area list should load even without a city, so users can filter teachers by district.

Right now SearchTeacherActivity only sets cityId and calls getArea when the extras contain a "city" key. The home screen's teacher search launches the screen with "content", "latitude" and "longitude" but no "city", so getArea never runs and the list behind discip_relative_fanwei stays empty. Rather than make every caller supply a city, I'll always call getArea(cityId) whenever there are extras. My understanding is that getArea falls back to a fixed city when it gets none, but I need to confirm it handles a null argument. I'll update the comment above the block to say so.

One edge case: cityId now becomes null when the key is missing, where before it kept whatever value it had. I need to check the other places that read cityId, such as the filter submit path, to make sure a null there is harmless. A test should open the screen from the home keyword search without a city, run the first search, open the range filter, pick 福田区 from search_teacher_listview, submit, and check that only 张明 remains. The test should also cover the sort and the other filters so those paths don't regress.